Our coroutine code uses its own scope and context types (CoroutineContextOwner, ElementContext) in place of the kotlinx ones. Callers who hold a real CoroutineScope cannot pass it to CoroutineUtils.createScope. Helpers like this one should accept and return the standard kotlinx scope and context types directly.

Today createScope takes a CoroutineContextOwner. It reads that owner's ElementContext and takes the Job from it under JobKeys.JOB. It then builds a scope with CoroutineScopeKt.CoroutineScope over the context plus a NonCancellableChildJob wrapping that job. The result is a CoroutineScopeHolder. The trouble is the parallel type hierarchy: anything holding a real kotlinx CoroutineScope has to be adapted before it can be passed in. I want the parameter to be kotlinx.coroutines.CoroutineScope and the local to be kotlin.coroutines.CoroutineContext. The logic stays the same, since the Job lookup, the NonCancellableChildJob and the plus call all work on the standard context.

I replace the types rather than add an adapter, because an adapter would keep both hierarchies alive. The cost is that every implementer and consumer moves together: CoroutineScopeHolder, EmptyCoroutineScope (now returning EmptyCoroutineContext), the scoped owners, CoroutineScopeHolder2, and the cache classes. Other places that still use the old types still need a look. A test should check two things: the new scope keeps the caller's context elements, and its job is a NonCancellableChildJob built from the caller's job.